The assessment job test walks through the rules list and the chosen-researchers panel only by tapping ids and checking text. It never checks that the rules' title row actually shows a back picture beside a labelled 创建规则 control, or that the panel's close is a real picture inside the panel. A missing icon or a misplaced control would still pass. The test should pin those down.

Today the test taps ll_manage_rule, then 月度考核, then later ll_show_detail and iv_back. It asserts visible strings such as "应用于1个组合", "-1" and "已添加(1)". A view with the right id that draws nothing, or that sits somewhere odd, would not fail any of this. Other job tests are gaining the same sort of check on their page's back or close: an ImageView with a non-null drawable, and a layout position relative to a neighbour. So I am giving J44 the same coverage at its two chrome points.

On the rules page I find iv_back and assess_rule_view. The back must be an ImageView with a drawable, and the other must be a TextView with non-empty text. The two must share a parent, and back.getRight() must be at most create.getLeft(), so the picture sits to the left in the same title row. I avoid asserting the exact 创建规则 text, so a wording tweak does not break the test.

In the chosen panel, iv_close_dialog must be an ImageView with a drawable. Its parent must be the very view found as ll_select_person, checked with assertSame, which proves the close belongs to the panel and is not some other dialog's. These checks need View, ImageView, TextView and assertSame imports. They only read views, so the existing taps and text assertions keep working as before.